The app has the same API result type under several packages (app.result, result, app.api, app.network2 and others), and they do not mix. Callers such as ConfigRepository and ConsentManager import different copies. Every caller should share one result type that also carries the error type.

ConfigRepository.fetchConfig gets a response from configApi.getConfig. It returns a Failure unchanged and copies a Success field by field into Config, passing a null kind on as null. Its ApiResult, Failure and Success come from app.result, but ConsentManager consumes the result with its own ApiResult from a package named result. Keeping parallel copies means a value from one cannot be matched against the other's Success. The single result type in v6 is ApiResult<out E, out T>, with Success as ApiResult<Nothing, T> and Failure as ApiResult<E, Nothing>. So I switch the imports here and change the return type to ApiResult<*, Config>. The star keeps the repository from committing to an error type, since the Failure is passed through as-is.

Other call sites need the same treatment. ConsentManager's lambda parameter type, ShoppingListRepository, OrderRepository, ReverseGeocoder and TabPageFragment.renderResult all need updating. Java callers need new imports. Code that matched ApiResult.Success or ApiResult.Failure needs the top-level names. Success still exposes data and Failure still exposes error, so the field reads probably keep compiling. A test should check that fetchConfig returns the Failure instance untouched, and that a Success maps to Config with a null kind.